The personal information screen reaches the RxTool photo and preference helpers through one-letter classes, `h` and `i`. The same calls, such as `i.a(...)` and `h.a`, each mean several unrelated things, so reading or changing the avatar flow means guessing which operation a call performs.

Other screens (registration steps, survey feedback) have the same problem.

The wanted outcome is that these calls name what they do: read a preference, store a preference, open the camera, open the gallery, and resolve an image path. Behaviour must stay exactly the same.

Today the screen uses two short helper classes for everything that touches stored user data and photos. With two arguments, `i.a(context, key)` reads a stored string. That read loads the user id for the `uploadUserImg` event, the avatar URL, the user name and the nickname. With three arguments, the same `i.a` writes the "AVATAR" entry, and `i.b` writes `PrefKeys.userAvatar`. On the photo side, `h.a(activity)` opens the camera and `h.b(activity)` opens the gallery. The static fields `h.a` and `h.b` hold the camera output URI and the crop URI. `h.a(this, file)` turns a URI into a file path. The names are unclear, and one identifier does the work of a method, a field and an overload at once. A comment in the 5001 branch even has to explain "the path held in h.a".

The fix is to call the descriptive RxTool classes directly. The mapping is:
- `i.a(ctx, key)` becomes `RxSPTool.getContent`.
- The three-argument `i.a` becomes `RxSPTool.putString`.
- `i.b` becomes `RxSPTool.putContent`.
- `h.a(activity)` becomes `RxPhotoTool.openCameraImage` and `h.b(activity)` becomes `RxPhotoTool.openLocalImage`.
- The field `h.a` becomes `RxPhotoTool.imageUriFromCamera` and the field `h.b` becomes `RxPhotoTool.cropImageUri`.
- `h.a(this, file)` becomes `RxPhotoTool.getImageAbsolutePath`.

I should confirm that each of these members behaves like the short form it replaces before switching over. I also update the 5001 comment so it names the real field. I could instead wrap the helpers in a project-local utility, or import them under aliases. Either would add a layer for no gain, because the library's own names already say what happens.

The main trap is the overloading. The two-argument and three-argument forms of `i.a` do opposite things, so each call site has to be classified by its arity, not by the name. The two avatar writes must keep their distinct targets: `putString` for "AVATAR" and `putContent` for `PrefKeys.userAvatar`. The store written and the one read back have to stay paired. I won't merge the two writes or remove the "AVATAR" key. Other registration screens also write "AVATAR", and that is a separate question from naming.

The same field-versus-method trap applies to `h`. In onActivityResult, the 5001 branch passes the camera URI field to `startCrop`, and the 5003 branch loads the crop URI field into Glide. Those references must become the fields, not method calls. The `loadAvatar` return value must become `getImageAbsolutePath`, whose result the caller still ignores. The empty user-name check and the fixed 20 frame-capture size stay as they are; this is a renaming pass only.

The same short names appear in the other activities:
- RegisterFirstStepActivity and RegisterThirdStepActivity use `h` and `i`, plus `a_2` for finishing activities. That becomes `RxActivityTool.finishActivity` and `finishAllActivity`.
- SurveyFeedbackActivity builds permissions through `g`. That becomes `RxPermissionsTool.with`, `addPermission` and `initPermission`.

These should move together so no file still imports the short classes. Other places in the project probably still reference them too and need a look.

Nothing here changes logic, so the main check is that the project compiles. Beyond that, a test of the avatar flow should cover four things:
- Picking from the camera crops the URI the camera wrote.
- A crop result stores the output URI under both keys.
- Reopening the screen shows the saved avatar and nickname.
- The `uploadUserImg` event sends the stored user id.